The library's tests do not yet pin down several behaviours that apps rely on. Nothing checks that EasyRequestBuilder sends form items as a JSON body by default and as a URL-encoded form when JSON conversion is turned off. Nothing checks what NetWorkInterceptor does when the device is offline: cache-only for requests that allow caching, network for ones that forbid it. The drawn arc widgets and the two toast helpers also have no coverage. Add tests for all of these so that regressions in request encoding, offline handling or widget rendering get caught.

The existing test class already drives parts of the library through AppTestCase: a loading dialog's message text, for example. Request building, the network interceptor and the custom-drawn widgets have no tests at all. I want two new tests in the same class: one for the HTTP side and one for the UI side. No production code needs to change.

For request bodies, I build a POST with EasyRequestBuilder, add one form item `a` = 1, and write the resulting okhttp3 RequestBody into an okio Buffer. By default it should serialise to the JSON text `{"a":1}`. Calling addForm2Json(false) should instead give a body whose content type is `application/x-www-form-urlencoded`. Comparing the exact UTF-8 text catches both key quoting and number formatting, which is stricter than a contains check.

For the offline rule, I use Robolectric's ConnectivityManager shadow to set the active network info to null, then build a real OkHttpClient with a small disk cache under the app cache dir and NetWorkInterceptor installed. When offline, a plain request should only be answered from cache. With nothing cached, OkHttp's cache-only path returns 504, and that is what I assert. A request built with CacheControl.FORCE_NETWORK should still reach the network and return 200. That second assertion needs something listening on 127.0.0.1:18631 that serves the `/dl/app-1.2.0.apk` path. Probably the test harness already provides such a server for download tests, but I still need to check that before relying on it. Otherwise the test would fail for the wrong reason. I prefer a real client over calling the interceptor with a mocked chain, because the 504 comes from OkHttp's cache layer reacting to the rewritten request, not from the interceptor itself.

For the widgets, I inflate ValuationArcView from a Robolectric attribute set carrying the topText and moneyText attributes, plus a plain ArcView built without attributes. Both get measured and laid out at 600 by 600, given setCurrentCount(100, 60, false) so no animation runs, and then drawn onto a bitmap canvas. There is nothing pixel-level to assert here. The point is that reading attributes, measuring and the onDraw paths run without throwing, both with and without custom attributes.

Finally, the toasts. IndepentUI.showToast with the second argument true, and MyToast.makeText followed by show(), should each surface their exact text, which I read back through driver.toast(). Checking the two in sequence also confirms that the second toast replaces the first rather than the helper returning stale text.